The sign-in tests cover e-mail log-in and Google sign-in, but nothing covers signing in through a provider's web page. Today nobody checks the path where a user opens "other services", picks Yandex, and the provider's page hands a code back to the app. That path can break without anyone noticing. I want a test that walks through it against the stub server and checks that the returned code signs the stub user carol in and closes the log-in screen. The doc comment for U3 should then say it covers web sign-in as well as Google.

Today the LoginTest class under the GooglePlayServicesHostRunner checks U3 only through the Google button. That test counts the requests made to GooglePlayServicesHost.googleSignInRequests(). The other services entry point, login_other_services, leads to provider buttons such as yandex_back, which open a WebViewFragment. No test reaches that screen. The catch is that Robolectric's WebView renders and fetches nothing, so the page never redirects back to the app's callback and the client never sees a finished page.

I plan to drive the flow the way a browser would. First I click through to yandex_back and wait for the WebViewFragment. Then I take the URL that was last loaded into web_view through shadowOf(page).lastLoadedUrl and open it myself with an HttpsURLConnection, with instanceFollowRedirects turned off. I read the Location header from that response, which is presumably the stub provider's redirect carrying the code and state. Finally I hand it to shadowOf(page).webViewClient.onPageFinished, as if the page had landed there. Using the app's own client is better than faking a callback URL. It means the state the app generates is the one that travels through the stub and back. This checks that the app sends a fresh state and that the app, not the test, puts the callback together.

There are edge cases. The user_view click and the other services panel show up asynchronously, so I wait until yandex_back is shown before clicking it. The stub has to answer the authorize URL with a redirect to carol, and I still need to check that it does. The test should pass only once Preferences.user holds username "carol" and LoginFragment is no longer visible. Testing Preferences.isLogin alone would not prove which account the code resolved to. The new imports for WebView, URL, HttpsURLConnection, shadowOf and WebViewFragment go in alongside it, and the U3 wording in the class doc changes to match.